The HTTP FTP connection class is hard to read because many of its names describe something other than what they hold. The flag that tracks whether the server's reply indicates an error is named as if it concerned file transfers, even in commands like RMD or DELE. The socket factory that trusts every certificate is called "null". The scrambling key is called "interval", and a setter's parameter has an unclear name. There are also unused locals and needless temporaries. Please clean this up without changing any behaviour, so the reply-handling code can be understood and maintained.

Most public commands in this class share a pattern. They open the servlet connection, read the reply line by line into response, keep a boolean named lastFileTransferred, and throw FtpReplyException(lastCommand) when that boolean is false at the end. The boolean has nothing to do with files. It records whether the reply lines look like an error, since a line starting with "5" sets it false. Its name is misleading for MOVE, DELETELOCAL, SAVELOCAL, RMD, DELE and the directory commands. I will rename it to replyOk everywhere it appears, which says what the final check actually tests.

This has to be a pure rename, so I will copy each method's existing semantics exactly. Some loops start the flag at true and others at false. Some assign it in both branches, so the last line decides. MOVE, DELETELOCAL and SAVELOCAL only ever set it to false. I will not change any initial value or branch. Changing which line decides the result, or what an empty reply means, would be a behavioural change and does not belong in this cleanup. The login-style loop that scans for lines starting with "220" declares the flag but never reads it, so I will drop that declaration rather than rename it.

In the https setup, the context and factory built with a TrustAllManager and an AllowAllHostnameVerifier are called nullSSLContext and nullSSLFactory. The "null" prefix probably comes from the null key and random arguments passed to createContext, but it hides what the objects are for. I will rename them to trustAllContext and trustAllFactory, and update the anonymous URLStreamHandler that captures the factory. The factory must stay final because the inner class captures it.

The remaining items are small. Both places that hash the local IP allocate a 16-byte ipDigest array that is never used, so I will delete it. The digest comes straight from byteDigest.digest(). readResponse copies "" into a local named empty before assigning it, and getResponse copies response into t before returning it. Both can assign or return directly. In scrambleWithKey the parameter interval is really the key, so I will rename it to key and its char array to keyChars, and fix the javadoc @param to match. The (int) casts on the key characters are redundant, because adding a char to an int already promotes it, so I will drop them without changing the arithmetic. In setServerBanner I will rename the parameter sInner to serverBanner and the javadoc with it. The body already uses this.serverBanner, so the field assignment still resolves correctly with the shadowing name.

Nothing outside this file should be affected. Every renamed identifier is a local variable or a parameter of a private static or public method, and Java callers do not depend on parameter names. I will still search the project to confirm that nothing refers to these identifiers reflectively, though that is unlikely.

Since the goal is unchanged behaviour, tests should pin down the existing contracts. A reply whose last line starts with "5" should raise FtpReplyException carrying lastCommand. For the last-line-decides methods, a trailing non-"5" line should not throw. readResponse should return the stored text and then leave response empty. getResponse should return it without clearing it. scrambleWithKey with an empty key should return the input unchanged, and a fixed non-empty key should produce the same output as before. setServerBanner followed by the getter should round-trip the value.